The Bluetooth test screen does not recover when Bluetooth is off on resume, so no local address or scan can be shown. It also leaves its discovery receiver registered after pausing whenever no address was read. On resume Bluetooth should come back on, and pausing should always stop listening.

In onResume the screen reads maddress only when mBtAdapter.isEnabled() is true. If the adapter is off at that point, for example after something turned it off while the screen was paused, nothing turns it back on, so the address stays null. onPause then unregisters mReceiver only when maddress is non-empty. A screen paused before its address is known therefore keeps the receiver that onResume registered. That receiver leaks and keeps getting ACTION_FOUND broadcasts after the screen has gone.

I'll call mBtAdapter.enable() in onResume when the adapter is disabled, before the address is read. enable() is probably asynchronous on real devices, so isEnabled() may still report false right after it and the address may stay null on that resume. In onPause I'll unregister mReceiver unconditionally, because the receiver is registered in onResume no matter what the address is. Whether registration happens on every path through onResume still needs a look, since an unmatched unregister throws. Tests should check two things. Bluetooth should be enabled again after a pause and a resume. With a null address, pausing should leave no receiver for ACTION_FOUND.